The controllers are full of redundant casts, mostly "(ActionEvent) event" inside lambdas passed to action callbacks. There are also casts on values whose type is already known, such as the current revision, the selected tree item and group tree item values. These clutter the code and trigger compiler/IDE warnings. Remove them so the code reads cleanly, compiles without those warnings, and behaves exactly as before.

In this controller the action toolbar callbacks for add-to-favorites, remove-from-favorites, delete and restore are wrapped as lambdas that cast their parameter to ActionEvent before passing it to the private handlers such as onRestoreEntry(ActionEvent). The revert callback also casts entryCommentsController.currentRevision().get() to EntryRevision before handing it to EntryOperationUtils.revert. These casts appear to be no-ops. The callback setters probably already take an EventHandler<ActionEvent>, and currentRevision() probably already exposes an EntryRevision-typed property. If so, the lambda parameter and the returned value already have the right static types. I will confirm both signatures before removing anything, because dropping a cast that is actually needed would break compilation, not behavior.

I'm keeping the lambdas rather than switching to method references like this::onDeleteEntry. That is a bigger stylistic step, and the goal is only to remove the casts. Other controllers get the same cleanup: button setOnAction handlers, UIUtils.createMenuItem handlers, the TreeItem<Object> cast from the selection model, and the GroupTreeItem cast in the group stream. Any of those that still needs its cast will show up as a compile error. Runtime behavior does not change, so no new test is needed. The existing UI behavior tests and a clean compile with no redundant-cast warnings are enough.